The click listeners on the template screen are hard to read. They copy the activity into a local alias named template_obj, take an unnamed int parameter i, and cast the class literal redundantly. I want them tidied so they read clearly. Behaviour must stay exactly the same.

In TemplateNavListener, onClick first copies this.activity into a final local called template_obj. It then uses that alias in both branches. Mode 0 pauses media and launches MusicActivity through musicLauncher. Every other mode calls onBackPressed. The constructor takes (TemplateActivity template_obj, int i), and the class literal carries a needless (Class<?>) cast. The alias adds nothing, because activity is a field and is never reassigned during the click. Referring to the field directly is clearer. Renaming the constructor parameters to activity and mode makes the assignments read naturally.

The sibling listeners (TemplateControlListener, TemplateStartListener, TemplateSaveVolumeListener) have the same pattern, so I am cleaning them the same way. Where they use raw visibility integers or window flags, I am also replacing those with the named constants. The order of calls, the pause before launching, and the default branch all stay as they are. A test should check that mode 0 pauses media and hands musicLauncher an intent for MusicActivity, and that any other mode triggers back navigation.